Every Robolectric test class for the app clears the leftover process state by hand: Koin, consent information, remote config and the ads singletons. Each class does it differently, and some miss pieces, so state leaks from one test into the next. That state should reset in one place before every test's application starts, the way a new process would on a device.

Right now SettingJobsTest has an @After that calls stopKoin and resets UserMessagingPlatform's consent information for the app. Other classes repeat parts of this. HomeFlowJobsTest resets FirebaseRemoteConfig and nulls AdConfigStore.instance and AdsManager.instance in a @Before. BrokenScreenJobsTest resets remote config after each test. ConsentCheckerTest resets consent in setUp. The cleanup is scattered, and it does not cover WorkManager's default instance or the AppInitializer singleton, which survive between tests in the JVM. The NewProcess lifecycle plugin already stops Koin in onSetupApplicationState, so I plan to make it the one place for all of this. It will also clear the WorkManagerImpl and AppInitializer static fields by reflection, reset remote config and consent, and null the ads singletons.

With that in place, the per-class teardowns become redundant. I'll drop SettingJobsTest's @After and its now-unused After import, and do the same in the other test classes. One thing to check: consent reset in the plugin runs before any activity exists, so it has to work with a null context. Tests should still pass when run in any order. WallpaperJobsTest probably needs a longer wait, because its list loads off the main thread.